The login callbacks in the mine/mvp package carry names like LoginPresenter$login$1, $2 and $3. These tell readers nothing about their role and have to be backtick-quoted wherever Kotlin refers to them. Give them descriptive names that state what each one does, with login behaviour unchanged.

Three classes are passed into the login chain. The $1 class is an Action handed to doFinally. The $2 class is a Consumer<AuthInfo> taking the presenter and the password, passed as subscribe's success handler. The $3 class is a Consumer<Throwable> used as the error handler. In this file, LoginAccountSaveCoroutine holds a reference to the success consumer, and its type only compiles with backticks around the $-laden name. The names say nothing about role, so readers have to open each class to learn what it is for.

I'll rename them by role: LoginDoFinallyAction, LoginSuccessConsumer and LoginErrorConsumer. That means renaming the class declarations and constructors, the imports and usages in loginClickCoroutine, and the import and consumer field type here. A typealias would keep the odd names alive, so renaming outright is cleaner. Each constructor's parameters and the subscription chain stay the same. Other files that refer to the old names still need a search. The behaviour check is just that the project compiles and login still saves the account.